On the figure skating judge board, a controller message that holds a score reminder for a different judge makes the board throw away the rest of that message. Later commands are dropped, and so are the score tables sent with it. A judge can then miss their own reminder or see stale scores. A reminder meant for someone else should only be ignored, and everything else in the message should still apply. Separately, closing the scoreboard should stop its running timer.

The command loop over pScoreboardController checks each RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower against mJudgeCode.ReadValue(). When the value names another judge, it calls return. That exits the whole handler, so later commands in the same message never run. Both tables, which are probably handled after the loop, are skipped too. A controller message can bundle a reminder for one judge with the shared RefereeScoreTable, so every other judge loses that table. The fix is to use continue in all three branches, so that a mismatched reminder only skips its own vibration and dialog. Wrapping the tables in a separate early block would also work, but that would leave the command-loop problem in place. The comment above the first check also needs rewording, since it currently describes the early exit as how things work.

Separately, CloseScoreboard only closes FigureSkatingSettingsDialog. It should also cancel mTimer and set it to null, so no timer task fires after the view is closed. The null check covers the case where no timer was ever started. A test should open figureskating and send a RemindModifyScoreLower aimed at J2 together with a RefereeScoreTable line for J1. It should then assert that the first panel's mScore shows 2.5. That pins down that the table is still read after another judge's reminder.